MyhedouSetActivity, the screen with the account-settings, change-pay-password and recover-pay-password panels, extends a support class under the unclear name android.support.v4.b.ac. It should extend the standard support-library FragmentActivity so the project builds against the real support library.

Today MyhedouSetActivity imports android.support.v4.b.ac and extends it while implementing View.OnClickListener. I read that base as the support library's fragment-hosting activity. The name is unclear, though, and it probably does not resolve against the support library we compile with. The fix I want is to import android.support.v4.app.FragmentActivity and extend it directly. I don't want to keep a local class named ac, because that would hide which base the screens rely on. The panel switching in setNowView and the server replies through handler should not depend on the base name, so I leave them alone.

The same base appears in many other activities, such as MyProfileActivity, OrderInfoActivity, MyhedouActivity and RegActivity, and they need the same swap. I still need to check the body of this class for any calls to oddly named inherited methods that FragmentActivity might not provide. A test should confirm the class compiles, the screen launches, and each panel still shows exactly one at a time.